The product review screen still takes its product dependency from the app component's old product repository provider. Other screens are moving to the product API. This screen should draw on the same API source as the rest, so every screen reads product data one way.

Right now the injector takes appComponent.productRepositoryProvider, typed as a Provider of repository.ProductRepository. That one provider feeds two factories: SimpleUseCaseFactory with selector 14 and InteractorFactory with selector 17. Both then go into ProductCategoryUseCases with selector 0. The component now exposes productApiProvider, typed to api2.ProductApi, and injectors such as MireTec and DralaZaDetail are switching to it. So the fix here is to point the local at productApiProvider and retype it as Provider<api2.ProductApi>.

I'm keeping the local name productRepositoryProvider, as the MireTec and DralaZaDetail injectors do, so the two factory calls don't need touching. The selector numbers stay as they are. The failureHandlerProvider setup and its cast comment stay too. I still need to confirm that SimpleUseCaseFactory and InteractorFactory accept a ProductApi provider and that selectors 14 and 17 resolve to API-backed operations. A test should build this injector and check that the review screen's use cases resolve against the product API.